In AnonymousObject.adaptToGeneric, the local that holds the result from the object factory is named anonymousObject, even though it can hold any adapted object. The name misleads readers, and the neighbouring reader and type classes are getting similar naming cleanups. Behaviour must stay the same.

adaptToGeneric declares a local named anonymousObject. It fills it with the result of ObjectFactories.createArgumentObject for baseClass's name. If that result is non-null, it stores it in the cache under this and parameterizedType and returns it. The value is whatever the factory builds for the generic base class, so calling it anonymousObject suggests it is another AnonymousObject, and that is confusing inside the AnonymousObject class itself. I'm renaming it to object, which matches the nearby locals name and baseObject and the renames in the reader classes, such as format becoming context and id0 becoming ref.

This is a rename only. The declaration, the null check, the cache.addObject call and the return all switch to the new name together. Control flow, the early cache.getObject return and the IADAPTING_TYPE branch that follows stay untouched. Because object is only a local, nothing outside the method changes. I'd just make sure no other local or field named object is already in scope there. Existing adaptation tests for generic types should pass unchanged. They should keep checking that a factory-built object is cached and then returned on the second lookup.